The store screen gets its customer-service chat parameters from an injected UserModel that is separate from the store's own model, while the mall list comes from the StoreContract.Model. I want the store to pull both the mall list and the chat reception-group parameters from its single model. That way the store graph stops depending on the old UserModel/CommonModel wiring.

Right now StorePresenter has an @Inject UserModel field and calls model.getChatParams() on it, while getMalls uses the StoreContract.Model passed to the constructor. DaggerStoreComponent builds UserModel over ServiceManager and CacheManager only to satisfy that field. The store component is moving to MainPresenter as the store's Model, built over ApiManager and CacheServiceHolder. So StoreContract.Model needs a getChatParams returning Observable<BaseEntity<String>>, and MainPresenter has to implement StoreContract.Model and supply it. I'll back it with apiManager.getProductApi().getServiceId(). Its data is JSON text carrying a kid, which the presenter parses.

I'm putting the call on the contract rather than injecting a second model. One model per presenter keeps the graph simple. The other approach would keep the duplicate provider chain alive. The renamed contract methods (getMalls, getWrapAddress, getBarCode) probably also need MainPresenter implementations, so I still need to check that. A test should check that startScan goes through mModel.getChatParams(). It should also check that openStorePage gets the parsed id on success and the fixed default on a fetch or parse failure.